Across the app, Android calls are made with bare numeric literals instead of the framework's named constants. Examples are getSharedPreferences with mode 0, Toast durations of 0 or 1, PopupWindow sizes of -1, and colour values written as raw hex. A stray static access through an instance, view.GONE, also needs fixing. These make the code hard to read and easy to get wrong, and a few of them need explanatory comments just to be understood. They should be replaced with the named constants, and behaviour must not change.

In this fragment, MyaolanActivity, the "user" preferences are opened with mode 0 in two places. The first is in onCreateView, where userId and token are read with "0" as the default. The second is the out_login branch, where both are blanked on logout. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the same file and the same access, and it needs an import of android.content.Context. I prefer referencing Context statically over going through getActivity(), because the constant is static and the call sites stay uniform. The call back.setVisibility(view.GONE) reaches the constant through the local View variable named view. It compiles and works, but it reads as if GONE depended on that instance, so I'll qualify it with View instead.

Everything else in the fragment stays as it is. That includes the "0" and "" not-logged-in checks in onClick and the keys that get written. The same cleanup applies to the other activities that open "user", "login" or "hotstarmom" with 0, pass 0 or 1 as a Toast duration, or build popups with -1 sizes or a 0x00000000 background. Once the constants name these values, the comments that explain them can be shortened. No test of new behaviour applies. The thing to check is that login, logout and the wallet still read and write the same preference files and keys as before.